The extension holding the unbuilt ClickHandler variants (0, 2, 4, 5, 6, 7) still refers to types by unclear short names: i_2 from the media3 UI package, a4.i_2, i.k_2 and app.collections.Z_2. A reader cannot tell what the track-selection branch or the environment-dialog branch is casting to or calling, and the header comment repeats those names. I want these references to use the real library types (the media3 player control view's track-selection pieces, an AppCompat alert dialog, Guava's immutable list), with the comment matching. Behaviour must stay as it is, and the file stays out of the build.

Today onClickUnbuiltKind dispatches on a kind number. Branch 2 casts first to i_2 and fourth to a4.i_2. It reads track.a and track.b, checks isCommandAvailable(29) on the BasePlayer, and builds a TrackSelectionOverride from Z_2.of(track.b). The environment branch casts fourth to k_2 and uses it as the dialog to dismiss. None of these names says what it is. Their usage does, though: an adapter in media3 UI next to track information, an immutable single-element list for the override, and a dialog shown from a binding and context.

So I map each one to a type the project already depends on. The adapter becomes PlayerControlView.TrackSelectionAdapter, and the track becomes PlayerControlView.TrackInformation. The list factory becomes Guava's ImmutableList.of, since TrackSelectionOverride takes a List and media3 already uses Guava collections. The dialog becomes androidx.appcompat.app.AlertDialog. I fully qualify that name at the cast rather than import it, so it cannot be confused with android.app's AlertDialog. The imports follow: i_2, i.k_2 and Z_2 go away, and PlayerControlView and ImmutableList come in. The header comment should name PlayerControlView's track selection and describe the dialog without the short names. I am dropping Z_2 from the list of unheld members because it is now a library type.

The field accesses track.a and track.b stay exactly as they are, and so does the command constant 29. I am only renaming types, not reworking the branch. Whether TrackInformation really exposes a and b under those names, and whether TrackSelectionAdapter is visible from this package, still needs a look. The file is listed in tools/left-out.txt, so the compiler will not catch a mismatch. That is also why I am not touching the "reach internals this tree does not hold" wording beyond the names, because the file still depends on members that are missing here. Sibling files get the same treatment for their own short names, for example the coil Mapper and Options types and okhttp3's Connection, so the naming stays consistent across the project.

Since the file is not compiled, there is nothing to test at runtime. The useful check is that it still stays out of the build, and that none of the replaced short names (i_2, a4.i_2, k_2, Z_2) appear in its imports or casts. If it is ever brought back into the build, a test should pin down the branch 2 behaviour: when command 29 is unavailable nothing happens, and when it is available an override for the chosen track's type is applied and the track type is re-enabled.